The crash reporting code is harder to read than it should be. A local holding the result of DeviceUtils.getNetworkType is called "mobile," which suggests a yes/no "is mobile" value rather than a network type. The integer parameter of reportSync and reportAsync is called "bizInfo," although it is the error type forwarded to the report threads. The type switch and the content setters also carry needless wrapping. I want these spots cleaned up so the names say what the values are, with reporting behaviour left exactly as it is today.

Right now the crash handler switches on Integer.valueOf(crashInfo.getType()). Type 10 builds a "submit" body and 11 an "exception" body, and any other value leaves the report body without a type or content. The Integer.valueOf call adds nothing if getType already returns an int. Switching on crashInfo.getType() directly is clearer, and the int case labels probably require getType to return an int or a boxed integer. I still need to check that return type. If it turns out to be a String, dropping the call would change parsing and would not compile against the existing cases. The extra parentheses around the ReportUtils.buildSubmitBody and buildExceptionBody calls are pure noise, so I'll drop them.

The naming is the bigger readability problem. "mobile" holds the value of DeviceUtils.getNetworkType(context), which then goes into sender.send as the network type, so I'll call it netType. In reportSync and reportAsync, "bizInfo" is just passed on to ReportThread and AsyncReportThread as an error type, so errorType describes it better. I'm renaming only at these sites. Changing the thread constructors or the sender signature would widen the change for no real gain, and the parameter names there need a separate look if they have the same problem.

None of this should change behaviour. The URL built from "/cpi/crash", the "submore" argument, the empty-response handling that stores the crash, the polling wait on reported in reportSync, and the infoReported guard in reportAsync all stay as they are. A test should confirm three things. Types 10 and 11 still yield bodies typed "submit" and "exception", and any other type yields a body with neither type nor content. The network type value reaches sender.send unchanged. The integer passed to reportSync or reportAsync arrives in the report thread untouched.